On the unit selection screen, a failed reload (server returns a non-200 result) overwrites the stored unit list even though the adapter still shows the old one, so tapping a row can pick the wrong unit or crash. Network failures also end the refresh silently, with no message to the user.

Right now the response callback assigns `response.body()` straight into the `baseInfoListResultBean` field before checking `getRet()`. When the result is not "200" it only shows the server message, so the adapter keeps its previous data while the field now holds the failed response. The click handler reads that field at tap time, so a position from the visible list can index a different or empty unit list. I read the body into a local `resultBean` for the status check and message, and assign the field only in the success branch. Field and adapter then always match the last successful load. I prefer this to clearing the adapter on error, because keeping the old list usable is friendlier.

`onFailure` currently just calls `finishRefreshing()`. I add a short Toast, "网络请求异常", so the user knows the request failed. A test should check that after a good load followed by a non-200 load, tapping a row still returns the unit from the first load. It should also check that a network failure shows the message and stops the refresh.